The emitter tests hard-code package roots in their expected output: "pyVmomi" in the Python stub imports and the govmomi module path in the Go imports. Any change to those root names breaks the tests even when the generated output is still correct. The tests should check only the stable parts of the imports.

Right now pyiAndOssPyiWriteStubsPerPackage asserts the full import lines "from pyVmomi.VmomiSupport import ManagedObject" and "from pyVmomi.evdatix import RuntimeFault". The Go test asserts the full quoted "github.com/vmware/govmomi/apitest/types" path in methods.go. Each of these carries a package prefix that the emitter probably takes from configuration or a default, not from the test model. That makes the assertions brittle in a way unrelated to what they are meant to check.

I'll cut each expectation down to the suffix that comes from the model: " import ManagedObject\n", ".evdatix import RuntimeFault\n", and "/apitest/types\"\n" for Go. Keeping the trailing newline, plus the leading space, dot or slash, stops the match from landing somewhere else in the file. The class and method assertions stay as they are. The tests still check that the imports are emitted, but they no longer fix the root.